The command-kind constants in RecordingCanvas do not match what the recorder actually stores. For example, the constant for kind 1 says "set image", but kind 1 is the text-style command. Kind 7 is named as a rectangle outline, but it is really a filled round rectangle. The recording methods and the replay switch in RecordedCall both use bare numbers and ignore the names. Anyone reading or extending the code is misled, and the two sides can drift apart without warning. The names should describe the real commands, and both sides should refer to them by those names.

Right now RecordingCanvas declares eighteen protected int constants, but nothing uses them. Every recording method sets command.kind to a literal: setTextStyle writes 1, translate 2, the three setColor variants 3, clipRect 4, the bounds method 5, fillRect 6, fillRoundRect 7, and so on up to drawImageScaled at 18. RecordedCall.execute switches on the same literals. The constants describe a different set of commands. The list has CMD_SET_IMAGE, CMD_DRAW_RECT, CMD_FILL_ELLIPSE, CMD_FILL_POLYGON and CMD_DRAW_POINTS, and several of them sit on numbers that mean something else. Only a few line up by chance: translate, color, intersect clip, set bounds, fill rect, draw image, draw string and stroke arc.

So the real protocol lives in two parallel sets of magic numbers, one in the recorder and one in the replayer. The named constants only add confusion. Someone adding a command would probably look at the constants, pick a name like CMD_DRAW_TRIANGLE, and get a value that replay sends to drawPixels by accident. Or they would reuse a number that is already taken.

I will keep every numeric value exactly as the literals have it and rename the constants to fit. Kind 1 becomes text style, 7 fill round rect, 9 draw line, 10 stroke rect, 11 stroke round rect, 14 fill arc, 15 draw pixels, 16 fill triangle, 17 draw region and 18 draw image scaled. Keeping the numbers means the recorded data does not change. Any command list built by other code with a bare number still replays the same way. The comment in RecordedCall still holds: flag is read only by kind 15, p3 and p4 only by 17, and scale only by 18. I considered turning the kinds into an enum. That would change the type of the kind field and its users for no real gain, and it is more than this cleanup needs. Plain static final ints with literal initializers are compile-time constants, so they work directly as case labels.

After renaming, every recording method writes its constant instead of a literal. RecordedCall.execute switches on RecordingCanvas.CMD_* for each case. RecordedCall can read the protected fields only if it shares a package with RecordingCanvas, which I expect it does, but I will confirm that. The names I drop disappear: CMD_SET_IMAGE, CMD_DRAW_RECT, CMD_FILL_ELLIPSE, CMD_DRAW_ARC, CMD_FILL_POLYGON, CMD_DRAW_TRIANGLE, CMD_DRAW_ROUND_RECT and CMD_DRAW_POINTS. Because they are protected, a subclass or a class in the same package could refer to them. I still need to search for such references. Any I find either break the build or silently change meaning, for example an old reference to CMD_FILL_ROUND_RECT at 17.

All three setColor overloads record CMD_SET_COLOR, and replay calls the single-argument setColor with the stored value, which is already the way it works. The bounds command still replays through pushClip, and intersect-clip still replays through clipRect. Only the labels change. Since both sides will name the same constants, the compiler catches a duplicate case label if two constants ever share a value.

A test should record one call of every method on a RecordingCanvas and replay the list against a painter that logs calls. It should check that each original method is called once, in order, with the same arguments. That includes the copied pixel array for drawPixels, the nine arguments of drawRegion, and the scale for drawImageScaled. A second check should confirm that the eighteen constants are distinct and cover 1 through 18, so a later edit cannot leave a gap or a collision unnoticed.